The error callback on the DANetworkInterface network listener is called onError6. The name says nothing, and it breaks the pattern of the other callbacks, such as onResult. Implementers and callers should use a plain onError name instead, so network error handling reads clearly and consistently across the app.

Today PaymentScreenViewModel implements DANetworkInterface with an empty onError6 override next to onResult. It also passes an anonymous DANetworkInterface to postRequest for the PhonePe checksum call, where onError6 builds a discarded StringBuilder message with the response code and dismisses the progress dialog. What the "6" stands for is unclear, and it makes the callback hard to find and read. Renaming the method on the interface itself is the fix. Adding an onError that forwards to onError6 would leave two names to keep in sync.

A rename is all-or-nothing. Every implementer and every direct caller must switch in the same change, or the build breaks. That covers Kotlin override declarations, Java @Override methods, repository code such as BadDoctorRatingRepositoryImpl that calls listener.onError6(0), and activities like MedicalRecords that call their own handler. Comments that name the method need the same update.

Some classes also have an unrelated onError() with no arguments on their own listeners or callbacks. Those must stay as they are, so only the int-taking method is renamed. There is no behaviour change: dialogs still dismiss on error. A compile of the whole project is the real check, and a test can assert that a failed request dismisses the dialog.